Download failures caught in DownloadBroadcaster are supposed to leave breadcrumbs in the crash reports: the failing URL, the HTTP response code, a connection error or a DRM error code. The tracing entry points these calls use are being reworked, so the calls have to follow. Otherwise the failure details stop reaching crash reporting, and that is exactly what we need when users report broken offline downloads.

The error handling in DownloadBroadcaster walks the cause chain of a download failure. When it finds an HTTP exception it puts the URL and the status in the intent. It also puts an error type in the intent for a SocketException, and for a DrmTodayException the error code as well. Each branch also sends a line tagged "CL-Downloader-Plugin-Error" through Tracer.trace. The Tracer in com.branovex.tracing now offers log(tag, message) for plain lines and fans each call out to the registered Reporter instances. It has no trace method, so these calls have to move to Tracer.log. PlayerSDK is moving off the old names the same way: error becomes log or logException, and setProperty becomes setString.

I am keeping the same tag and the same message text, so existing crash-report searches still match. These are informational breadcrumbs, not thrown exceptions, so log fits better than logException. The intent extras and the break after each match stay as they are. The URL-less case still only puts "Unknown" and logs nothing. I should search the rest of the downloader code for other trace, error or setProperty calls. Tracing is a no-op without reporters, so nothing changes for apps without the plugin. A useful test registers a fake Reporter and fires a SocketException-caused failure. It should then check that a log call arrives with that tag and message. The same setup can check that the HTTP branch reports the URL line and the response-code line.